While wallpapers are being backed up, the progress display shows only a generic "started" state. Nothing tells the user which step is running. The wallpaper steps should report themselves as the wallpaper stage, so the progress shown during a backup says what is actually happening.

Today both `backupBuiltInWallpapers`-style code (guarded by `pref_backup_built_in_wallpaper`) and `backupCurrentWallpapers` (guarded by `pref_backup_current_wallpapers`) call `progress.set(TaskState.STARTED)` when their setting is on. The BackupLogger documentation describes the state as a BaseMessage for the step in progress, such as a BootAnimationEvent. A bare STARTED carries no step information, so whatever renders progress can't tell the wallpaper phase apart from any other phase. I'll set `BootAnimationEvent.WALLPAPERS` in both places instead. That reuses the existing step-message family rather than inventing a new state, and I should confirm the constant exists or add it with the other files.

When a setting is off, nothing is set, and that stays the same. A test should enable each preference and assert that the holder receives the wallpaper event. It should also check that STARTED is no longer the value seen there. The progress renderer probably needs a look to make sure it shows a label for this event.